The file-operations helper class is called `mY`, and its overloaded methods are all named `a` and `b`. Because of that, a call like `mY.a(activity, "copy_move_ask", value)` does not say what it does. The helper and its methods need descriptive names so that callers such as the copy/move "ask" checkbox listener read clearly.

Right now `CopyMoveAskListener.onCheckedChanged` sets `FolderActivity1.savedCopyMoveAsk` to 1 or 0. It then persists the same value through `mY.a(context, "copy_move_ask", int)`. The same name `a` also stands for a read with a default value, for sorting a list of items, and probably for other things. So the only way to tell which overload a call site means is by its argument types. I am renaming the class to `FileOps` and giving this storage overload the name `storedInt`. Other overloads get their own names as well, such as `showErrorDialog` and `sortItems`. I am not adding wrapper methods beside the old ones, because that would leave two names for the same behaviour.

In this listener the behaviour must stay exactly the same: the same key and the same 1/0 mapping. Every other caller of `mY` has to be updated in the same pass, including `ConfirmClickListener`, `FileOrderTask`, `FolderActivitySettings` and `FolderActivity1`. Otherwise the build breaks. A test should check that toggling the checkbox still stores 1 or 0 under "copy_move_ask".